The app initializer is not safe to use from more than one thread at once. If two threads ask for the same component at the same moment, its create can run twice, so a component meant to be set up only once is set up again. A second caller should instead wait for the first and get back the same result.

Today initializeComponent and initializeFromMetadata are plain instance methods on AppInitializer. initializeComponent takes a per-call initializing set for cycle detection, and I expect it checks some shared record of already-initialized components before calling create. Nothing coordinates callers on different threads, so two threads can both find a component missing and both run its create. The simplest fix is to mark both public entry points synchronized on the instance. A thread that arrives while another is creating then blocks until that work ends, and afterwards it finds the stored result. The lock is reentrant, so recursive dependency resolution and initializeFromMetadata calling into initializeComponent on the same thread still work.

I still need to check that the stored results are kept on this instance and not in some static state, since the lock is per instance. The test should have a create start a second thread asking for the same component and wait until that thread is BLOCKED. It then checks that the first call returns the expected value and that create ran exactly once.